The video controller has two faults. It does not react when the screen turns off, so a playing video is not told the device went to sleep. Its rotate and login callbacks are also never unregistered, which leaves stale listeners firing after the controller should have stopped listening.

The controller registers a receiver, connectivityReceiver, whose filter only has ConnectivityManager.CONNECTIVITY_ACTION. To notice the device going to sleep, I add Intent.ACTION_SCREEN_OFF to that same filter. I reuse the existing receiver and its registration path, guarded by the receiverRegistered flag, instead of registering a second receiver. That keeps one register/unregister lifecycle. The screen-off event can't be declared in a manifest, so a runtime filter like this is the right place anyway. The receiver's onReceive probably branches only on connectivity right now, so I need to check that it handles the new action and doesn't read a screen-off intent as a network change.

The second bug is in the callback toggling. Its else-if branch, which runs when rotateCallback is non-null, calls CallbackCenter.addCallback for LOGIN_DIALOG_TYPE and ROTATE_LOCK_TYPE, the same calls the registering branch makes. So the callbacks are never removed. That branch should call removeCallback for both types. A test should show that after disabling, rotateCallback no longer fires for either type. A second test should show that a screen-off broadcast reaches the receiver.